After binding a phone number, the main screen still treats the account as having no phone. Tapping 绑定手机 again opens the bind screen instead of the unbind screen. The same stale data shows after the trade flow's bind step, where the phone label keeps its old text. The app should refresh the user centre once a bind succeeds, so later navigation and displayed details match the new number.

The bind-phone test currently hosts BindPhoneActivity.toActivity on a bare AppCompatActivity. It only checks that toActivity opens the bind screen, that the bind screen finishes with RESULT_OK and that the store now holds 13900000002. Nothing checks what the app believes afterwards. BindPhoneActivity.toActivity probably picks bind or unbind from the cached user centre's mobile, read via MMkvUtils.getUserCenter(). So unless something reloads that cache, a second tap still goes to binding. As I read it, the bind screen raises a "login" event on success, and MainActivity should answer it by fetching the user centre again.

I'm moving the test host to MainActivity so that listener actually exists. The test then waits until MMkvUtils.getUserCenter().getMobile() equals the new number, calls toActivity again, and expects UnBindPhoneActivity. I refresh from the server rather than writing the cache straight from the bind screen, so one reload path serves every caller. The trade-accounts test leans on the same behaviour: it waits for tv_phone to read 手机：13900000009 after the bind result. Since the reload is asynchronous, both tests poll with waitFor and don't assert right away.